The fly window setting can't be changed from inside the game today. Players have to edit their options by hand to adjust it. It should appear on the vanilla Controls screen beside the other control settings, and it should be clickable, visible and announced by narration like any other option. That way players can tune creative elytra flight without leaving the game.

The mod already registers its key mapping and runs a client tick handler that posts chat feedback. The fly window option already lives on Options through FlyWindowOptionHolder, but nothing puts a widget for it on any screen. The least invasive hook is Forge's ScreenEvent.Init.Post, filtered to ControlsScreen. I could inject into ControlsScreen's init with a mixin instead, but the event keeps this next to the other handlers. The existing OptionsSubScreenAccessor and ScreenAccessor give me the screen's Options, its size, and its children and narratables lists. I can't call addRenderableWidget from outside because it is protected. So I add the widget to all three lists by hand: the renderables list (exposed as the oddly named f_169369_), children for input, and narratables for narration. Missing any one of them gives a widget that doesn't draw, doesn't react, or stays silent.

The widget comes from the option's own factory (the unclearly named m_231507_), which takes options, x, y and width. It sits at width/2 + 5 and height/6 + 36, 150 wide. I still need to check that this spot doesn't overlap a vanilla button. Init.Post runs on every init, including resizes, and the lists are probably cleared before each init, so duplicates shouldn't pile up. I also need to confirm this instance handler is registered on the Forge event bus like the tick handler. A test should open Controls, toggle the option, reopen the screen and check the value stuck, and resize the window to confirm exactly one widget remains.